The splash screen, like the other screens, loads images through a hand-written Glide wrapper and pulls helpers such as openActivity, showToast and subscribeBy from several scattered utility packages. Some of these helpers need the activity passed in explicitly. Every screen should use the single generated Glide entry point and one shared set of helpers. That removes duplicate utility packages and lets navigation and toast calls read the same way everywhere. The splash screen's behaviour (background image, sign-in routing, finishing itself) must stay the same.

SplashActivity loads its background through GlideHelper.with(this), chaining asDrawable, centerCrop and a grey placeholder. It navigates with openActivity(this, Intent(...)), whose first argument is the activity itself. That helper is imported, together with showToast and subscribeBy, from a core util package. Other screens import the same kinds of helpers from different util packages, and they reach Glide through GlideHelper. So there are several parallel copies of the same small utilities, plus a wrapper around Glide that duplicates what the generated GlideApp already offers.

I'm moving this file to com.alleria.wallcraft.utils.GlideApp. I'm also moving it to the openActivity, showToast and subscribeBy that live in ads.wallpaper. There openActivity takes only the Intent, which suggests it is an extension on the activity, so the explicit this goes away. That happens in onSignInSucceeded, in onSignInFailed and in the signed-in or no-login-dialog branch. I'd rather adopt the shared versions than keep a local shim that forwards to them, because the other activities, the view model and ImageLoader and WallpaperActions in ads.wallpaper are all switching the same way. A shim would just leave another copy behind.

The Glide request chain stays exactly as written, since GlideApp exposes the same generated request builder. Each openActivity call is still followed by finish(), and onSignInFailed still shows its toast before navigating. I still need to check that the ads.wallpaper helpers really are extensions with these signatures, and that the old util packages have no remaining callers before I delete them. A quick manual check should pin down two things: the splash background appears, and each sign-in path opens MainActivity and removes the splash from the back stack.